H5NativeInteraction still calls the old activity tracker and the old HomeActivity launch entry point. Both are being retired in the wider cleanup. The H5 bridge should find the foreground activity through the app-wide state and open the home tab through the current HomeActivity API. Otherwise jumps from web pages break when the old pieces go away.

Right now H5NativeInteraction reads ActivityTracker.topActivity in two places. The first is when the passed context is not an Activity, before it returns the user to HomeActivity. The second is when it starts the resolved intent in initData. It also calls HomeActivity.start(activity, 0). The project is moving the top-activity bookkeeping onto App.instance.currentActivity and giving HomeActivity a tab-specific launcher, startWithTab. I switch the import to com.bravevik.app.App and replace both lookups. I change the home jump to startWithTab(activity, 0). I keep the surrounding logic as it is. The null checks and the instanceof HomeActivity guard before finish() stay.

I still need to check that App.instance is set before any H5 callback can run. I also need to check that currentActivity is updated on resume and cleared on destroy the way topActivity was. If it isn't, a null or stale activity changes behaviour. A test should pin three things. With a non-Activity context, the bridge uses App.instance.currentActivity. It opens tab 0 and finishes the caller only when the caller is not HomeActivity. When no activity is current, it does nothing.